Image loading across the app calls the shared loader through single-letter methods such as a, b and d, whose meaning is unclear and hard to maintain. The photo pager and other callers should use the image loader's named, documented API, with image loading behaving exactly as it does now.

In the pager adapter, destroyItem clears the tap listener, calls getLoader(1).b on the view to release the loader's hold, and then removes the view. instantiateItem loads the item's title URI with getLoader(1).a and the default options. What b and a actually do is unclear from their names. Other code is being moved to the library's own types, so RecycleImageView now holds an ImageLoader and builds DisplayImageOptions. The single-letter calls probably will not resolve against that type anymore.

I map b(view) to cancelDisplayTask and a(uri, view, options) to displayImage. I keep the arguments and the call order the same. I will not wrap the old names in helpers, because that would keep the ambiguity. Other callers need the same update: disk-cache lookups become getDiskCache().get, d becomes clearMemoryCache, and the settings and slide tests change with them. A pager test should check that instantiating an item loads that item's URI and that destroying it cancels any pending load.